In a square user's 详情, sending a comment appends it to that user's stored message list, but the comment count on screen stays unchanged and the list below does not show the new comment. The count and the list should both update right away, and the square's row should read the same count.

When a send succeeds, the code builds a msg with the sender's nick name and header image. It finds the matching entry in YTRCommutationZapSingleLoading.newUserBeanList and adds the msg to that entry's getMsg_list(). Nothing else changes. The entry's msg_listSize string keeps its old value, topicly_tv keeps its old text, and topicDetailAdapter still holds its old list and count. The new comment and the new count therefore stay invisible until the screen is rebuilt. The square probably creates these entries with an empty list and a size of "0", so the size field has to follow the list.

The fix goes right after the add, before the break. I set msg_listSize from the new list size, write that value into topicly_tv, and give the adapter the list and the size together through setMsg_list. Updating the stored entry instead of only the view matters because the square's rows probably read the same entry. A test should send a comment and check three things: the count goes from "0" to "1", the first row shows the text, and that row shows the sender's name.